The subscription model uses property names that have nothing to do with what the fields hold. The subscription list adapter reads instrument names through getApplicantId, getContactNo and getApplicantName. It reads the code through getReference, the offer price through getTotalCharge, and the start and end dates through getApprovedCount and getRejectedCount. This is confusing and easy to misuse. The list should read each value through an accessor whose name says what it is, and the display should stay the same.

Right now bindSubscription in the adapter fills the name, code, offer price and date views from SubscriptionVO getters whose names suggest applicants, counts and charges. The mapper copies instrument names, instrument code, reference price and subscription start and end dates into those fields. So the values are correct, but nothing in the adapter tells a reader what is being shown. A line like "Integer startDate = item.getApprovedCount()" reads like a bug. The cause is the naming in SubscriptionVO itself. Adding comments or local aliases in the adapter would leave every other caller facing the same trap, so I'm renaming the VO fields to match the source Subscription properties, for example getInstrumentNameHk and getSubscriptionStartDate.

That rename affects the mapper's setters and SubscriptionDetailFragment. The fragment uses the old total-fee getter as the minimum applied amount and the old tick-list getters for the fund, HSI and HSCEI chart series. Any other users of the old names probably need a look too. In the adapter, the pickLocalizedText argument order (HK, CN, EN) and the "#,##0" and "yyyy-MM-dd" formats stay exactly as they are. The dates are still int fields, so an unset date is 0, the same as before. A test should fill a VO through the mapper and check that the adapter's name, code, price and date views show the source instrument values unchanged.